The answer module posts events through several home-grown bus wrappers, AppEventBus and quadetia.bus.EventBus, each reached a different way. ClockGuildDialogFragment still uses AppEventBus, so its punch-in click event may not reach subscribers on the shared EventBus. All posts should go through one common bus.

Right now onNextClick in ClockGuildDialogFragment reports the punch-in analytics event and then posts an AnswerGoTaskClockEvent through AppEventBus.getInstance(). Other classes in the module post through quadetia.bus.EventBus.getInstance(), AppEventBus.getDefault(), or quadetia.eventbus.EventBus. If subscribers are registered on greenrobot's default bus, events that go through a separate wrapper probably never reach them. I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event. I'm not adding another adapter layer, because a wrapper with a single caller just makes the split worse.

Nothing else in the method changes. The analytics call stays first, and so does the null-activity early return. The same swap has to happen in the other posting sites: SlideFadeAnimator, SplashActivity, AnswerTaskAllMoneyHintFragment, the withdrawal and login fragments, and AnswerDataRepository. I still need to check that every subscriber for AnswerGoTaskClockEvent registers on the default bus. A test should show that a subscriber registered with EventBus.getDefault() receives the event when next is clicked.